Three infrared AC tests (the high-order action test with mode and temperature, the KD7P2 partner test and the K5C12 child-lock test) offer their IR library under the Gree brand, with models AC_Gree_0004, AC_Gree_0005 and AC_Gree_0006. These tests are about generic AC library behaviour, not about any one brand. Because they share the Gree brand, their outcome may depend on Gree-specific fixture data or Gree-specific handling elsewhere. They should use a neutral brand so they check only what they claim to check and stay stable as other Gree-related tests or behaviour change.

Right now each of these three tests calls `store().offerIrLibrary("AC", "Gree", ...)` with a model name that carries the brand in it, AC_Gree_0004, _0005 or _0006. It then builds the home with `homeWith(...)`, passing a device JSON whose `ir_lib_pp` is "Gree" and whose `ir_lib_xh` is the matching model. Two of the libraries also have an `info` block that repeats the brand and model. What the tests assert has nothing to do with Gree. One checks that a high-order action takes a mode and temperature after `ir_device_functype_set` with functype 1. One checks that the KD7P2 partner's `buttonACPower` switches the AC on and saves the smart setting. One checks that K5C12 keys reach the device through `button_power` and that child lock is set from the menu.

The trouble is that "Gree" is probably not neutral in this suite. Other tests likely use the same brand for their own library or brand-list checks, and the app or the fake store may treat some brands differently. Either could leak into these three tests. Adding extra Gree models to the store may change what a brand-scoped lookup returns elsewhere. Going the other way, Gree-specific handling, if any exists, could change the screen these tests open or the payload they record. I have not confirmed which of these is the real coupling, and that still needs a look. In both cases the fix is the same: these tests should not share a brand with anything brand-sensitive.

I will switch all three to Midea and keep the numbering, so AC_Midea_0004, AC_Midea_0005 and AC_Midea_0006. One alternative is to keep Gree and renumber the models. That would only remove a collision on the model key and would do nothing about shared state or behaviour keyed on the brand. Another is to make the store or app less brand-sensitive, but that changes production or fixture code just to fix test data. Changing only the test inputs is the smallest fix and keeps the test intent clear.

The brand has to stay consistent in every place it appears. That means the brand argument to `offerIrLibrary`, the model argument, the `brand` and `model` fields inside the `info` object where one exists, and `ir_lib_pp` and `ir_lib_xh` in the device JSON passed to `homeWith`. If any of these is missed, the device will point at a library that was never offered, and the test will fail for the wrong reason. The serials, device types, feature ranges (16–30 and 16–26) and the `k_close`/`mode` flags stay exactly as they are. Before settling on Midea, I also need to check that no other test already offers Midea models with these numbers or relies on Midea in a brand-specific way. Otherwise I would just move the same problem to a new brand.

Once the change is in, each test should still prove the same thing as before: the mode and temperature reach the high-order action, the partner remote powers the AC and saves its smart setting, and the K5C12 keys and child lock reach the device. None of that should depend on which brand name the fixture uses. Running the whole class, not just these three, will show whether the Gree-based tests elsewhere are now free of interference.